View lookups in the close-outlet adapter and related screens go through a separate `ViewIds` holder instead of the generated resource IDs. That indirection is extra to keep in sync. The screens should resolve views straight from their layout IDs, and what is displayed must not change.

Right now `AdapterCloseOutlet.onBindViewHolder` finds `tvItemName` and `tvPrice` through `ViewIds`. It fills them with the account name and the rupiah-formatted total, passing `true` so that negative amounts get the highlighted style. It also still imports `R`. The same pattern shows up in `AdapterHeaderNonTunai`, `ReceiptPhoneFragment` and `ReportAccountFragment`. Pointing every lookup at `R.id` directly drops a layer that can drift from the layouts. I will not introduce view binding or a ViewHolder that caches its views, because that would be a larger and riskier change. Keeping `findViewById` with the same names leaves behaviour identical.

Every file that imports `ViewIds` needs the same swap, including ones I haven't opened yet. After that I still need to check whether `ViewIds` has any users left before deciding what to do with it. A quick check should bind an item and confirm that the name and formatted total still show, that negative totals keep the highlight, and that the log line is unchanged.